The car overview screen builds a fresh Volley request queue on every load and can crash when the server reply has no "result" array. Leaving the screen while its "Loading..." dialog is up can also leave the dialog attached to a dead window. The screen should share the app's one request queue, treat a reply without results as a logged failure instead of a crash, and close its dialog when it goes away.

Right now `Vehicles` calls `Volley.newRequestQueue(OverviewCarActivity.this)` each time. That starts a new queue with its own threads on every call, tied to this activity. `parseResult` reads `optJSONArray("result")`. When the key is missing, that returns null and `jsonArray.length()` throws a NullPointerException that the `JSONException` catch never sees. I switch to `getJSONArray("result")`, which throws a `JSONException` instead. A missing or malformed result then lands in the existing catch, is only logged, and the views keep their text. An empty array simply skips the loop. The progress dialog is opened in `Vehicles`, but nothing ends it when the activity is destroyed mid-request. I add an `onDestroy` that dismisses it. Calling dismiss on a dialog the listeners already closed is harmless. Whether `progressDialog` can still be null at that point depends on when `Vehicles` runs, and that still needs a look.

For the queue, I route through `MainActivity.queue(...)` rather than keeping a static queue in this class. The same swap is happening in the compare, news, bike overview and specification screens, so one shared accessor keeps them consistent. I can then drop the `Volley` import here. Tests should pin down three things: a reply without "result" does not crash, finishing the activity while loading leaves no dialog showing, and repeated loads reuse one queue.